The stub service's default seed describes an unusual setup: purchases go to an external upsell client, and the household lacks the Movies Plus subscription. Tests of the ordinary path have to patch the seed first. The default should model the common case, and only tests of exceptions should adjust it.

Today the skyPirates helper removes the whole "upsell" object from frontEndConfig when the operator sells in the app. This implies the seed's upsell entry stands for an operator that sends buyers elsewhere. The SVOD channel tests build a Movies Plus subscription from JSON and add it by hand. I am changing the seed so that, by default, frontEndConfig keeps an "upsell" object that names no client, and the account already holds Movies Plus. In-app selling then becomes the norm. The helper inverts its condition: only when sellsInTheApp is false does it add a "client" of "web". That means absence of a client, not absence of the upsell object, is what signals in-app selling.

The helper calls getAsJsonObject("upsell") and writes into the result, so the seed must keep that object present. If it were missing, the helper would probably fail on a null. The SVOD tests drop their builder and its imports. The negative test now removes the subscription by its displayName. Tests should confirm that both sellsInTheApp branches still reach the right purchase flow, and that the channel list shows or hides "Channels" to match the subscription.